Toolbar setup in our activities calls ActionBar methods through short, unclear names like G and C. The title and back-arrow code is hard to read and check. We want these calls written with the real ActionBar method names, and toolbar behaviour unchanged.

In ActivateMonitoringActivity, the supportActionBar block calls w(true) and y(true). It then fetches the localized toolbar title through WeLangUtil.fetchStringById, with a callback that passes the string to G. It sets the back arrow drawable through C. From how the same pattern is used in the other activities, G takes the title and C takes the home-as-up drawable. The fix is to call setTitle and setHomeAsUpIndicator instead. This keeps the arguments and the order of calls the same. The title still arrives asynchronously inside the callback, so it may still show after the other settings.

I leave w and y alone. Their meaning is not clear enough here to rename them with confidence, and renaming them would not fix anything in this method. The same two-name mapping applies across the other activities, and D becomes setDisplayHomeAsUpEnabled there. A build check is the main guard. A test should confirm that the toolbar shows the monitoring title and the black back-left arrow.